The helpers in the `AppUtils` object are mixed together. String lookup, colour lookup and view visibility all sit in one grab-bag, and call sites have to reach through it for small things like `AppUtils.getString(...)` or `AppUtils.visibleOrGone(...)`. A colour lookup is even named `dimension`, which misleads readers. I want these helpers callable as plain top-level functions with names that say what they do, and every call site moved over. Behaviour must not change: the same strings, colours and visibility results must come out. This fragment's share-home view setup is one of the places to update.

Right now the share-home setup in `ContentShareFragment` calls `AppUtils.getString` for two fallbacks: the link text when no share exists, and the title when `shareTitle` is null or empty. It calls `AppUtils.visibleOrGone` for the highlight title, the highlighted text and the link section. Inside the branch that runs when a share exists, it calls `AppUtils.show` on `switchLayout` and recomputes the `tvHighlighted` visibility from `localShowHighlight` and `hasHighlights`. Nothing here is broken. The need is naming and structure: these are free-standing utilities routed through one object, and some of the names are poor. In `CardFooterView`, for example, `AppUtils.dimension` actually returns a colour.

I am splitting the helpers into top-level functions in the same `unnamed` package: `getAppString`, `booleanToGoneVisibility`, `show`, `gone`, `getColor` and `runIfAllowed`. Each call site then imports just what it uses. I considered keeping `AppUtils` and adding better-named aliases inside it. That keeps the grab-bag and the dual names, so a straight move is cleaner. The function names spell out the mapping. `booleanToGoneVisibility` makes clear that false means GONE, not INVISIBLE, which `visibleOrGone` only implied.

Edge cases are about keeping behaviour identical. The `!(!share.localShowHighlight && hasHighlights)` expression must pass through untouched, because it deliberately overrides the visibility set earlier. `listEdit` still copies the visibility of `tvHighlighted` after that override. The `fontLoading` guard stays around the switch writes so the listeners don't fire `updateShare`. In `EngineFillContinuation`, the `+` still binds tighter than `?:`, so only the swapped function name changes and the URL is still appended only in the all-null case. The string resource IDs stay the same at every site, including the raw numeric ones.

Other files need the same treatment. `TagMovePopup`, `AiSearchStreamCallback`, `SummaryFlowCollector`, `AIModelActivity`, `CollectFragment` (including `runIfAllowed`), `CardFooterView` and `MarkConfigActivity` all switch over. Their imports change to the specific functions. `MarkConfigActivity` keeps its `AppUtils` import, probably because it still uses something else from the object; that needs a look before removing anything. There are probably more call sites in files I haven't listed, so I'll grep for every `AppUtils.` use of the moved helpers.

For tests, the conversion should be pinned down against the old results. `booleanToGoneVisibility(true)` should be VISIBLE and `false` should be GONE. `getAppString` should return the same text for a known resource, and `getColor` should return the same value the old `dimension` gave. A fragment-level test should check the share states. With no share, the link text should be the fallback and the link section visible only if `sectionVisible`. With a share that has highlights and has `localShowHighlight` off, `tvHighlighted` and `listEdit` should both be GONE.